Code that talks to the main activity's handler sends and matches raw integer message codes such as 1093 for "refresh contacts". Replace these magic numbers with shared named constants, so senders and the handler cannot drift apart and each code's meaning is clear where it is used.

When a friend is removed, UserInfoFragment drops it from ContactManager.friendList and deletes it. It then sends the main activity a Message with what set to the literal 1093. MainActivity's handler switches on the same literals: 1093 refreshes the address book fragment, and 1086, 1087, 1091, 1092, 1094, 1095 and 1096 cover other events. Other senders also hard-code these numbers, including AcceptFriendBackActivity, AcceptFriendRequestActivity, CreatGroupActivity, AcceptGroupBackActivity and ServiceClient. A typo at one site would go unnoticed.

I'll point every sender and case at named constants in the existing Constant class in the base package. Here that means importing Constant and using MESSAGE_FRESH_CONTACT_WHAT. The constants must be compile-time finals holding the same values so the switch cases still compile and the behaviour stays the same. Any remaining literal senders elsewhere probably need the same edit. A test should check that removing a friend still triggers the address book refresh.